When the main fragment is added to a container, its layout gets attached directly to that container. The view returned from onCreateView is the container itself, not the fragment's own layout. That confuses the fragment manager and anyone holding onto the fragment's view. The fragment should inflate its own layout and hand that back, so the framework can attach it to the container.

In MainActivityFragment.onCreateView, the layout is inflated with inflater.inflate(R.layout.fragment_main, container). The two-argument form attaches to a non-null container, and in that case it returns the container rather than the inflated root. So rootView becomes the parent ViewGroup. The findViewById calls for the question and answer views probably still work because they search down the tree. But the fragment reports the container as its own view, and the framework then tries to add that container to itself. The fix is to pass false as the attach argument. The inflated root then takes its layout params from the container, but adding it is left to the fragment manager. I won't inflate with a null parent instead, because that would drop the root's layout params.

I'll add a test in MainActivityTest. It opens the activity through the sum and ones buttons, then adds a fresh MainActivityFragment to android.R.id.content with getSupportFragmentManager and executes the pending transactions. It then checks two things: that the fragment's view has the content container as its parent, and that the fragment's own view contains R.id.main_table. With the current code the first check can't hold, since getView would be the container itself. The test needs the assertNotNull import and the fragment import.